The paired index tiles on the weather panel cannot be produced today. The provider that builds them (air quality, precipitation with air quality, precipitation with UV, depending on its mode) claims to be a SuspendProcessor step but does not actually provide that step. It also reads weather and index data in a way the current weather model does not allow. It should build against the current model and work as a normal processor step: given a Weather, it returns the right two-tile component. A missing index should still give a same-type placeholder tile, so the panel always shows two tiles.

Right now `resolveIndexPair` does all the real work. It switches on `mode`, looks up two indexes by type, turns each into a `TileGraphState` through `resolver.createTileState`, and wraps the pair in `AirQualityComponentInfo`, `PrecipitationAirQualityComponentInfo` or `PrecipitationUVComponentInfo`. The class declares `implements SuspendProcessor`, but it has no `process` method. Whatever drives the panel through that interface therefore has nothing to call, and the class does not satisfy its own declaration.

The second problem is data access. The code reads `weather.currentObservation.condition.indexList`, `weather.hourlyObservations`, `observation.condition`, `condition.indexList` and `index.type` as plain fields. The weather entities are Kotlin classes, so from Java these values are reachable only through their getters. The placeholder `Index` objects have a similar problem. They are built through a twelve-argument form that passes nulls for the string slots, plus a 1022 mask and a trailing null. Java source cannot call that form. I'll use the ordinary ten-argument constructor with the type, zeros and empty strings, which probably match the entity's defaults, and confirm that against `Index` itself. The type goes first as before, so placeholders keep the type they replace.

For the interface I'll add `process(Object, Continuation)` that casts to `Weather` and delegates to `resolveIndexPair`, passing the continuation through. I prefer this to moving the logic into `process` or renaming `resolveIndexPair`, because other callers may already use that name and the mode switch should stay in one place. A bad cast throws `ClassCastException`. That fits a step that is only ever given a `Weather`, and it matches how the other providers cast.

Each lookup path needs care. In mode 0, both indexes come from the current observation's list. The first is the first type 26 entry, the second the first type 17 entry, and the list is scanned again from the start each time. Mode 1 and every other mode read only the first hourly observation. A missing observation, condition, list or type 0 index falls through the labeled block to a single placeholder. Their second index is type 26 for mode 1 and type 1 otherwise. Found indexes pass `true` to `createTileState` and placeholders pass `false`. I'm keeping that flag, the lookup order and the result classes exactly as they are.

This is not only this class's problem. `IndexPicker` has the same missing step and the same field access. `NoopWeatherSource` also claims the interface and needs a `process`, probably one that returns null, since its slot's text is read elsewhere. `WeatherDetailsProvider` needs an override that calls `buildWeatherDetails`. I'll go through the remaining `SuspendProcessor` implementations to find any others.

A test should pin down the contract through `process` rather than `resolveIndexPair`. For mode 0, feed a `Weather` whose current list holds types 26 and 17 and expect an `AirQualityComponentInfo` with both tiles built with `true`. Drop type 17 and the second tile should come from a type 17 placeholder built with `false`. For mode 1 and another mode, cover three cases: an empty hourly list, an hourly entry without a type 0 index, and a present type 0 index. These should give the placeholder or the real tile first, then the type 26 or type 1 lookup, wrapped in the expected result class.